In the mall orders screen ("商城订单"), leaving and coming back resets the tab to the one given in the launching intent, or to the first tab if none was given. Whatever tab the user had switched to is lost. The screen should stay on the tab the user last viewed, with only that tab highlighted.

Today onResume calls initData every time, and the pager and its fragments are rebuilt on each call. initData reads selectPage from the intent extras whenever they exist. Any tab the user picked is therefore replaced by the launch value, or by 0 when the key is missing, after any trip away and back. I could make onResume skip the rebuild, but the comment says the rebuild happens on every resume, so I keep it. Instead I treat a non-null fragmentList as "already built once". In that case onResume saves pager.getCurrentItem() into selectPage before rebuilding, and initData reads the intent only while fragmentList is still null.

Because the highlight is now reapplied over an existing tab bar, the previous highlight has to go first. So I call cleanColor before the switch on selectPage. Otherwise two tabs could stay highlighted. A value outside 0 to 4 still leaves no tab highlighted. A test should launch with some selectPage, switch to a different tab, pause and resume, and check that the pager and the single highlighted tab match the tab the user switched to.